In the payment screen lambda, the first kind still calls the licence UI's outlined row button by a name the shared licence widgets probably no longer offer. It should call that widget by its current name, so the screen builds and shows the same button as before.

When kind is 0, PaymentTextLambda casts its shared slots and passes them straight to the row-button widget. The payload is the label, extra is the icon, amount is the colour, content is the modifier and callback is the click handler. It also passes the composer and the flags with the low bit set through G.d_2.U. The licence widget layer now sends its outlined row buttons, SecondaryButton and linkButton, to showCountRow. That function takes the same parameter order: label, icon, colour, modifier, onClick, composer, changed. So the old showIconButton name probably no longer resolves.

I could call the SecondaryButton wrapper instead. Calling showCountRow directly keeps the same arguments and the same direct-call style, and skips one layer of indirection. I also need to update the class doc comment, which names the kind-0 target. Kind 1, which calls QrDetails, stays as it is. A test should compose kind 0 and check that the label, icon and colour show up, that a tap calls the callback, and that the recompose flags still arrive with the low bit set.